WithdrawDialog, like many other screens and dialogs in the app, spins up a brand-new Volley request queue on every network call. Each call creates its own threads and cache, which wastes resources and can pile up over time. All network requests should share one app-wide queue.

Right now WithdrawDialog builds a StringRequest and hands it to a queue made by Volley.newRequestQueue(getContext()). That creates and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the dialog submits. Nothing ever stops those queues, so they probably linger well past the dialog. The same pattern shows up across the dialogs, activities and fragments, and two fragments even carry comments saying a new queue is made per fetch. So I'll route everything through one lazily built VolleyQueue.get(context) in Utilities, backed by the application context so it doesn't hold onto a dialog's or activity's context.

In this file that means swapping the import and the single call site. The retry policy is still set on the request right after it is added, so that behavior doesn't change. The other callers need the same swap. Fragments that keep the old Volley import still need a check for any other uses before that import can go. A test should confirm that repeated calls return the same queue instance, including when called from different contexts.